Activities across the app call titleHelper.setTitleStyle with bare integers such as 2 and 4. A reader can't tell which title-bar layout each number picks, and mistakes are easy to make. The calls should state the intended style by name. The behaviour on screen must not change.

Right now UserMessageListActivity calls titleHelper.setTitleStyle(2) in initView, after setting the left button text to "活动". The 2 means nothing unless you open the title helper and look it up. The same literal shows up in many other activities: the BBS screens, the device screens, the eating category screen, the user message screen and the social web view. Some others, like the safe-password and mattress data screens, pass 4. ShoppingCartTitleHelper already names these styles, with WITH_L_RBUTTON for the left-and-right-button layout and WITH_ONE_LBUTTON for the single left button. Referring to those constants makes each call readable and keeps it in step if the values ever move.

I'm reusing the existing constants instead of adding new ones to BaseActivity or the title helper, which keeps one source of truth. Each file needs the import of ShoppingCartTitleHelper. The main risk is mapping a number to the wrong constant. I still need to confirm that WITH_L_RBUTTON equals 2 and WITH_ONE_LBUTTON equals 4, and that no call site passes some other value that gets missed. Beyond compiling, a check that each screen's title bar looks the same as before is enough.